GameScene.distance is misnamed. It holds the round's score, which is what the HUD draws, the star count is judged on, the result is recorded from, and the progress bar fills toward. The name makes readers think of travelled distance. The field and its references should be renamed to say what it really holds, with no change in behaviour.

In SceneManager.updateGame, maxScore comes from GameScene.scaleValue(GameScene.distance, Config.threeStarScore, panelWidth). That is the share of panelWidth the round's score has earned toward the three-star score. Elsewhere, startSpark adds each hit's score to distance. computeLevelKey compares it against the one-, two- and three-star scores. Config.recordScore stores it, and the HUD and results caption print it. So the field is a score, and the name hides that. I will rename it to roundScore and previousDistance to previousRoundScore. I prefer the rename to only adding comments, because every reader of the fields trips over the current name.

A rename has to reach every reference, or the build breaks. That covers the javadoc here, the one in Background, the HUD comments in Config, and RoundTest, which assigns and asserts the field directly. Other files still need a search. The comment in startSpark about "remaining distance to the next" threshold still makes sense as it is. The existing tests should pass unchanged apart from the new name, which confirms that behaviour is the same.